When a 1:1 chat is opened straight from its route, before the message tab has ever loaded the session list, it shows none of the messages the two users already exchanged. This happens from a profile's chat button or from a push. The conversation looks empty even though earlier messages exist. The chat should show the earlier history in order no matter how it was opened, because users reaching a chat from a profile or a notification expect to see the conversation so far.

Today `getOrCreateSession(uid)` only searches the in-memory `sessionMap` for a non-family, non-official session whose `uid` matches and whose `uids` contain the user. That map is filled by `getRecentSessions()`, which the message tab probably triggers. When the chat route is hit first, the map is empty and the lookup returns null. The chat then probably treats the conversation as new and loads no history.

I want the lookup to make sure the server's sessions have been pulled once before it searches. I'll keep a `sessionsLoaded` flag. It gets set at the end of `getRecentSessions()`, after the maps are populated and saved and just before `reloadSessions()`. `clear()` resets it along with the maps, so a sign-out or sign-in starts fresh. `getOrCreateSession` becomes `suspend` and calls `getRecentSessions()` when the flag is false. I prefer this to always refetching, because that would hit the network on every chat open even when the list is warm. It also beats pulling sessions in the chat screen itself, because every caller of the lookup benefits. If the fetch fails before the flag is set, the flag stays false and the next open retries. Every caller of `getOrCreateSession` now has to call it from a coroutine, and I still need to check each of them.

The test should pin down the real path. Two users exchange messages, the app starts without reaching home, the `/session_list` route opens with `extra_to_uid`, and both texts appear in the message list in send order.